The factory classes in app.di2, such as ResultFactory, which supplies SavedPlacesStore from a SavedPlacesPresenter, are typed against opaque types: C2.e_2, C2.h_2 and Ma.a_2. This makes it hard for anyone reading or extending the dependency wiring to tell what these classes implement or accept. They should be expressed in terms of the standard Dagger factory, preconditions and javax.inject provider types, with no change in behaviour.

Today ResultFactory implements e_2<SavedPlacesStore>. It keeps an a_2<SavedPlacesPresenter> as its dependency provider and accepts the same type in both its constructor and its static create method. Its static provide method passes the result of InstanceBindings.provideSavedPlacesStore through h_2.e. From the names alone, the roles of e_2, a_2 and h_2 are unclear. Their usage suggests a factory interface, a provider and a null-check helper. The sibling factories in the same package (RepositoryFactory, RepositoryFactory2, RepositoryFactory3, ConfigFactory, PlatformServiceFactory5) have the same shape and move to the same types together. So I'm applying one consistent substitution rather than inventing local wrappers or keeping aliases around.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field, the constructor and create signatures, and the provide call. The static call stays Preconditions.e with the same argument, so the method name and its null-handling semantics are assumed to line up. That assumption still needs a check against the Preconditions class this project actually compiles with. Callers that pass an a_2 into create or the constructor will need to pass a Provider instead, and the generated component code probably has to follow. A test should confirm that provide still returns what provideSavedPlacesStore returns. If that method can return null, the test should also pin down the existing precondition behaviour for that case.